In InterstitialVideoView2's initView, the video and background-image lookups go through a throwaway View local and explicit downcasts. The same cast pattern repeats in other ad views and adds noise. Assign the typed fields directly from the lookups, with no change in behaviour.

Today initView inflates the interstitial template. It calls ViewUtils.findViewWithType for the video id with ClickAreaType.TYPE_VIDEO, stores the result in a local View, and casts it to TextureVideoView. It then casts the background lookup, tagged TYPE_PICTURE, to ImageView. The casts carry no logic. They only exist because the lookup returns a plain View. SplashAdUIController has the same pattern across eight lookups. The cleaner fix is to let the lookup infer its return type from the assignment target, so callers write no casts. Adding more local variables or helper methods per type would not achieve that. For this to work, ViewUtils.findViewWithType and findView need a generic return type. I still need to check their signatures.

Type safety does not really change. The unchecked cast simply moves into ViewUtils. A layout that holds the wrong widget still throws ClassCastException at the assignment in initView. A null result still passes straight through, as before. That is why I keep the comment saying the layout ids must hold a TextureVideoView and an ImageView. I only reword it from "casts" to "lookups". ClickHelper.attach and the click-area tagging are untouched. A test should inflate the template and assert that textureView and backgroundImageView have the right types and click-area tags.